The keys-file test drives the codec directly: it calls KeyFileCodec.import to save keys and KeyFileCodec.decrypt to check refusals. The keys sheet no longer takes that route. It opens the file through the repository's reading task and then saves each key through the import target. The test should cover what users actually get from that flow: the right password stores the trimmed, known keys, and a wrong password, an edited header or a newer version is refused with the same messages as before.

Today `rightPasswordSavesTheKnownKeys` runs in `runBlocking` and calls `KeyFileCodec.import`, then reads `CredentialStore.forContext(app).credentials.value`. The `refused` helper wraps `KeyFileCodec.decrypt`. Both are codec entry points. Reading a keys file now belongs to `KeyRepository.open` (SuspendTask kind 10) and saving belongs to `ImportTarget`, and the codec is being reduced to shared pieces such as `JSON` and `ITERATION_RANGE`. So the test exercises code the keys sheet does not run, and probably code that will not survive.

I do not want to rebuild the open-then-save sequence inside this test. `BackupSteps` already has `importKeys`, which the other steps share, so I am rewriting it to mirror the sheet: open the file, save the resulting map through `ImportTarget(store)`, then return the store's credentials. I am also adding `openKeys` next to it, which returns the keys by name. The test then calls `importKeys` and asserts on what it returns, so it no longer needs `runBlocking` or a direct store lookup. `refused` calls `openKeys` and keeps only the `KeyFileException` message. The imports and the class comment change to match, and the comment now names SuspendTask kind 10.

The assertions stay the same, and the new path has to satisfy them. A password typed in decomposed form ("pa\u0308ssword") must derive the same key as "pässword", so normalization has to happen inside kind 10. " sg-1 " must be stored trimmed, a blank `igdb_client_id` must come back null, and the unknown "evil" key must be ignored when saving. A wrong password and a header whose iterations are edited to 10_001 must both read "Wrong password, or the file is damaged". Version 2 must read "This file needs a newer Clamshell".